The daily weather row's view holder finds its date, low and high temperature, and icon views through a helper called `z`, whose name says nothing. Its binder also does not line up with the holder's fields. The row should use a clearly named view lookup and bind each value to the matching view.

Right now the `DailyWeatherViewHolder` constructor fills `dateView`, `lowTempView`, `highTempView` and `iconView` by passing resource ids to `z` and casting the result. It is unclear what `z` is beyond an id-to-view lookup on the item view. I want the base holder to offer a plainly named `findView(int)` that returns `itemView.findViewById(id)`, and this holder to call it. The casts and ids stay the same, so the lookups keep their behaviour. I prefer one shared, named helper on the base holder over calling `itemView.findViewById` directly in each holder, so every holder reads the same way.

Other code has to follow. `WeatherDayBinder` writes to `maxTempView` and `minTempView`, which this holder does not declare. Those writes should target `highTempView` and `lowTempView`. The binder's `LocaleManager` and `ItemBinder` calls also need to match their current names. Other callers of `z` probably exist and still need a look.

A test should inflate the daily weather layout, build the holder, and check that all four fields are non-null. It should then bind a `DailyWeather` and assert that the max temperature lands in the high view and the min temperature in the low view.